The user search screen fragment does not build. Several imports point at packages or classes that are wrong for this project: the JSON converter, the location-clear task and the user-event subscriber. One import is unused. The adapter and dialog code call single-letter methods that are not the RecyclerView, Glide or AlertDialog methods it needs, and it uses a single-letter disk cache constant. The wanted outcome is a fragment that compiles and keeps its current behaviour: rows bind the right user, avatars load round with a placeholder, and the blocked-user dialog shows a Close button.

Right now the fragment subscribes to UserEvent on the EventBus with AppMetadata(5, EmptyActionLambda(1)). It then runs LocationClearTask through AsyncTask.execute. In onBindViewHolder it picks the user with holder.c(). The avatar request is built with .h(R.drawable.ic_person).c().z(false) and DiskCacheStrategy.a, and the blocked dialog is built with builder.e("Close", …) and builder.f(). None of these names line up with the real APIs. From context, the intent is plain: c() on a holder means bindingAdapterPosition. In the Glide chain, h, c and z mean placeholder, circleCrop and skipMemoryCache, and the constant is DiskCacheStrategy.ALL. The dialog pair is setNegativeButton and show. The sibling fragments (blocked users, nearby users, user list) are getting the same mapping, and I want this file to match them rather than invent something of its own.

For imports, I'm moving JsonConverter to json.JsonConverter, which matches what BlockedUsersFragment now uses, and LocationClearTask to app.tasks. I'm swapping AppMetadata for TaskSuccessListener, keeping the same 5 tag, and I'm dropping the unused UnfollowClickListener import. EmptyActionLambda loses its integer argument. I still need to check its constructor to confirm that a no-arg form exists and acts the same, and that TaskSuccessListener with tag 5 takes the place of whatever AppMetadata did with 5.

I'm also adding two small members. One is a refresh() on the adapter that calls notifyDataSetChanged. The other is a @JvmField delegate built from activityViewModels<ViewModelMain>(), next to the existing by-delegated mainViewModel. This mirrors the userViewModelLazy field in BlockedUsersFragment. Probably some helper class, maybe one of the click listeners or LocationClearTask, reaches into the fragment for these and can't get at a Kotlin property delegate or an inner adapter's protected-style call. I'll check the callers before settling on the names. The alternative is to rewrite those helpers to call mainViewModel directly, but that widens the change across files I'd rather not touch here.

One edge case is bindingAdapterPosition. It can return NO_POSITION during some layout passes, and the old call would have had the same exposure, so I'm keeping the behaviour rather than adding a guard. skipMemoryCache(false) is the default, but I'm keeping it to preserve the chain as written. A test should pin a few things. A bound row shows users[position] and its click opens that user. The avatar request uses circleCrop with the ic_person placeholder. A blocked user gets a non-cancelable "This user is blocked" dialog with a Close negative button. refresh() redraws the list after blockedUsers or users change.